The cat-URL resource download in ResourceDownloadTask still goes through the framework's old network client, which the rest of the tietie data module is moving off. The task is to have it use the current framework network entry point, so resource downloads share one client path and keep their existing retry and timeout behaviour.

Right now ResourceDownloadTask calls NetClient.download with the URL, TietieFileSystem.getCatUrlsPath() as the target, a 2073600000 cache time, 3000 ms timeouts and a RetryInterceptor(3). It stores the boolean result in owner.loaded, and an exception leaves the old value alone. The update checker is switching its group-JSON download to OkHttpProvider.verifyDownload with the same argument shape. So the least risky move is to swap only the class and method and keep every argument as it is. That keeps this task in step with the group-JSON download, and I won't touch the timeouts here.

Beyond the call, the only thing that changes is the import. I still need to check that verifyDownload takes the same parameters and returns the same type that owner.loaded expects, and probably that it treats the cache-time argument the same way. A test should confirm that owner.loaded is set on success, stays the same when an exception is thrown, and that a failing response is retried up to three more times.